The view model factory finds a view model's provider by the class's binary name. The provider map is keyed by short keys such as "ma5" and "nq5", so a requested class probably never matches an entry and gets no provider. Lookups should resolve to the registered provider, using the same key scheme as the map.

Right now the factory builds a map from short string keys like "ma5" and "nq5" to providers taken from the ViewModelComponentImpl. It then looks up the requested class with c.getName(). A binary name cannot equal one of those short keys, so the lookup returns null and the creation path likely fails. The key has to come from the same place that decides the map keys. I'll add a keyOf(c) helper on ViewModelComponentImpl next to the providers, so the mapping from class to key lives in one spot and doesn't drift from the map entries. Putting an inline switch in the factory would duplicate that knowledge.

While I'm here, I'll call the saved-state helper by createSavedStateHandle instead of savedStateHandle, since that name says it builds a new holder per factory call. Both keyOf and that rename probably need matching definitions in the other classes, so I still need to check them. An unmapped class should still give null, as the comment says. A test should check that each registered view model class resolves to a non-null provider, and that an unknown class resolves to null.